When the push float activity forwards its tracking data in the start intent, the map conversion goes through an unclear helper, `h0_2.v`, imported from `kotlin.collections`. The conversion should use the plain Kotlin standard library so the code reads clearly and relies on a documented API.

Right now, when `data` is an androidx `ArrayMap` (aliased here as `SerializableMap`), the code hands it to `h0_2.v(data)` to get a map it can put into the intent as a `Serializable` under `intent_push_float_data`. The comment says dotReport needs a serializable map. `h0_2` is an unclear name and says nothing about what it does. Probably it just copies the entries into a standard map, since the result is cast to `Serializable` afterwards. The standard `toMap()` extension does that job: for a map with more than one entry it returns a `LinkedHashMap` copy, which is serializable. I will call `data.toMap()` and drop the odd import.

There are edge cases. For an empty map, `toMap()` returns the stdlib's serializable empty map. For a single entry it returns a `singletonMap`, which is also serializable, so the `as Serializable` cast holds. The non-ArrayMap branch stays as it is. Any other uses of `h0_2` elsewhere still need a look. A test should check that extracting `intent_push_float_data` yields a map with the same entries as the original `ArrayMap`, including for the empty and single-entry cases.